The CWM model implementation classes (ColumnImpl, SQLDistinctTypeImpl, SQLSimpleTypeImpl, ViewImpl and similar) cast every value read from the XMI attribute accessor to String, even though the accessor now hands back a String. The casts add clutter, generate redundant-cast warnings and make the accessors look as if they could fail at runtime with a ClassCastException. I'd like these getters tidied so they read the value directly. Behaviour must not change: string getters return the stored text, int getters still throw NumberFormatException on unset or non-numeric values, and boolean getters still read unset values as false.

Every getter in ColumnImpl follows one pattern. String properties such as getName, getVisibility, getOwnerScope, getChangeability, getOrdering, getTargetScope, getIsNullable, getCollationName and getCharacterSetName return `(String) getXMIValue("...")`. The numeric ones, getPrecision, getScale and getLength, pass that same cast result to Integer.valueOf and unwrap it with intValue. The sibling classes do the same, and their boolean getters feed the cast result to Boolean.valueOf.

The casts made sense when getXMIValue returned Object. Now it returns String, a change that probably sits in the XMIObjectImpl base class and still needs a look there. The casts then do nothing at runtime and only produce redundant-cast warnings. They also suggest, wrongly, that the stored value could be some other type. So the task is cleanup: drop each cast and use the accessor's result directly. I could keep the casts for the look of consistency, or add a typed helper such as a getStringValue wrapper. Neither is worth it. The first leaves the warnings, and the second adds a method that only repeats what the accessor already guarantees. Calling getXMIValue directly is the smallest and clearest form.

I need to check that nothing changes, because removing a cast can quietly change which overload gets picked. Integer.valueOf has a String overload and an int overload. A String argument picks the String one, exactly as the cast did. Boolean.valueOf has String and boolean overloads, and again the String argument resolves to Boolean.valueOf(String). So the parsing rules stay as the existing comments describe them. A null or non-numeric stored value still makes Integer.valueOf throw NumberFormatException in getPrecision, getScale and getLength. A null or anything other than "true" (in any case) still reads as false in the boolean getters. The setters don't change.

This is not specific to ColumnImpl. SQLDistinctTypeImpl and SQLSimpleTypeImpl carry the same casts on their name, visibility, isAbstract and numeric getters. ViewImpl carries them on its name, visibility, isAbstract, isReadOnly and checkOption getters. While I'm in ViewImpl I'll also fold the `Collection result = getLinkedObjects(...); return result;` pairs in getConstraint, getClientDependency and getImporter into a direct return, since that is the same kind of noise. Other implementation classes built on XMIObjectImpl probably follow the same template, so I'll search for `(String) getXMIValue` and `(String)getXMIValue` across the project and treat every hit the same way. ViewImpl's `== true` comparisons are redundant too. I'll leave them alone here and keep the edit to the casts and the temporary variables.

One thing to watch: if getXMIValue turned out to be generic, not plainly String-returning, then passing it straight into Integer.valueOf or Boolean.valueOf would make inference pick the overload. I need to confirm the declared return type before I rely on this. With a plain String return there is no ambiguity.

Tests should fix the existing contract, not the refactor itself. They should check that each string getter returns what its setter stored, and that unset string properties come back as null. After setPrecision, setScale or setLength, the int getters should round-trip. Reading an unset numeric property should still throw NumberFormatException. For the boolean getters, an unset value should read as false, and a value set to true should read back as true. If these pass both before and after, that shows the cleanup didn't change behaviour.